The Drive sign-in and sync code calls single-letter members (Drive.c, signInClient.a(), Drive.a/b, signInClient.b()) whose meaning is unclear. The calls should use the Play services API's descriptive names, so the code is readable and builds against the library's public surface.

Right now getSignInClient asks for the scope Drive.c, and the account dialog's onActivate gets its launch intent from signInClient.a(). Elsewhere, SyncHelper gets its silent sign-in task from b(). It also fills DriveSyncTask with Drive.a and Drive.b, stored in variables typed i and com.google.android.gms.drive.c. Nothing says what these are. I'll use the descriptive equivalents: Drive.SCOPE_FILE for the requested scope and getSignInIntent() for the intent. The rest of the flow in DriveSignIn stays as it is. The result still goes through startActivityForResult with 10101 when sync is set.

The same renaming has to reach the other callers. SyncHelper should use silentSignIn(), getDriveClient and getDriveResourceClient, with typed DriveClient and DriveResourceClient imports. SyncTest calls the sign-in intent and builds DriveSyncTask the same way. Argument order to DriveSyncTask needs care. Drive.a went first and Drive.b second, and I read those as the drive client and then the resource client, though that mapping is probably worth confirming. A test should check that a full sync still completes and that a failed sync is still reported, using the renamed calls.